On the relocation (reubicación) entry screen, values typed into one line can end up stored on a different line. Once there are more lines than fit on screen and the user scrolls, the units, lot code and cell code of the lines that scroll into view get written over other lines' data. Saving then validates the wrong quantities, lots and cells. Each line must keep exactly what was entered for it, however far or often the list is scrolled. That holds for all three editable fields.

In onBindViewHolder the adapter takes the reubicacionMovimiento at the position and fills the row's fields with setText. The fields include txtunidades, txtcodigoDeLote and txtcodigoDeCelda. It then calls agregarTextWatchers, which adds a fresh anonymous TextWatcher to each of those three EditTexts. Each watcher captures that bind's objeto and writes changes back into it. Nothing ever removes a watcher.

The cause is RecyclerView recycling. A ViewHolder that scrolls off is rebound to another position, but its EditTexts still carry the watchers from earlier binds. When onBindViewHolder calls setText for the new object, the old watchers fire and copy the new object's values into the previous object. The watchers pile up with every rebind, so one row can end up feeding several lines. That is why the damage appears only after scrolling.

The fix is to let each holder remember the watcher it currently has on each field: watcherUnidades, watcherLote and watcherCelda. At the start of onBindViewHolder, before any setText, those are removed. The order matters, because removing them after setText would still let the stale watchers write. agregarTextWatchers then takes the holder and the object, adds new watchers and stores them on the holder. I considered binding a single watcher per field when the holder is created, reading the current position through getAdapterPosition. That would need a different lookup of the object inside the watcher, and it changes more than removing and re-adding per bind. On the first bind the stored fields are null. I need to confirm that removeTextChangedListener with null is harmless. As far as I know, it does nothing when the listener is not registered.

The new setText calls run with no watcher attached, so binding itself writes nothing back into the object. That is fine, because the text comes from that same object. The watcher bodies stay as they are; only the reference is kept. Other listeners set in onBindViewHolder, such as the button click handlers, are reassigned through setters rather than added, so they do not pile up.

A test should grow the list beyond the screen by duplicating rows, for example to six lines. It should fill each line with distinct units, lot and cell, scroll the list, and then assert that every column reads back the values in order. That catches any value leaking between recycled rows, in any of the three fields.